The food detail dialog has fallen behind the shared helpers and calculator it depends on. It still reads its food, combo and result arguments with a JSON helper whose name says nothing about what it does, and it calls calculator, adapter, ring view and utility methods by names that no longer match the rest of the app. The helpers have moved between the utility and settings classes, and the search adapter now writes these arguments with Gson. The dialog needs to build and behave as before against those APIs: same parsing, point totals, serving scaling, variant handling and walkthrough highlighting.

Right now `FoodDetailDialog` reads its three arguments (`food_json`, `combo_json`, `result_json`) in create by calling `new f_2().h(json, Type.class)`. It is unclear what `f_2` is beyond a JSON reader. The dialog also checks `AppUtils.isBaselineVariant()` both to hide the RDA label and heading and to pick the point ring help dialog. It computes results with `calculator.calculateFood`, `calculateMeal` and `scaleToAmount`, reads per-type totals with `fodmapPoints` and `challengePoints`, and works out the food level from `analyzeFood(...).total_percentage`. It converts servings with `AppUtils.unitScale`, pushes arcs with `ringView.addSegment`, updates the ingredient list with `comboIngredientAdapter.updateAmount`, and bolds walkthrough text with `AppUtils.highlightWord(text, word)`.

All of these now point at names that have moved. The search adapter produces the `food_json` argument with `new Gson().toJson(food)` and round-trips cached results through Gson. The utility class has been rewritten as plain static helpers. The other walkthrough screens now call `AppUtils.highlightWords` with a list and `AppUtils.getScreenWidth`. The baseline variant flag now comes from `AppSettings`. The dialog has to follow suit or it stops compiling, and the parsing should use the same library that writes the data.

I'm choosing Gson over keeping `f_2` because the producer side already uses Gson. Reading the argument with the same library that wrote it removes any doubt about field naming or format between the two ends. The calculator renames are one-for-one: `fromFood` for a single food, `fromContents` for a list of `MealContent`, `scaleToServing` for rescaling a combo, `weightByType` and `penalizedByType` for the per-type totals, and `contentResultFor` for the level analysis. I'm not changing the arguments or the order of calls, so the passed and failed breakdowns and the 0.8 and 0.53333336 thresholds keep their meaning. For the walkthrough text I'm wrapping the single word in `Arrays.asList(...)` rather than keeping a one-word overload. That gives one highlighting path shared with `FoodSearchFragment`. I still need to confirm that `java.util.Arrays` is imported here.

On edge cases, the comment in create says only the keys the factory set are present, so two of the three JSON strings are normally null. Gson's `fromJson` with a null string returns null rather than throwing. That matches how the rest of the dialog branches on `food != null`, `combo != null` and `result != null`, but I should check that the old reader also gave null so the behaviour doesn't change. For the serving math, `gramsPerUnit(unit, food)` has to return the same factor `unitScale` did, or `food.serving` will shift after rounding. The local `unitScale(unit)` used for combos is a separate method and stays as it is.

Beyond this file, whatever else called the old calculator and utility names needs the same treatment, probably the adapters and fragments that build these dialogs. `PointRingView`, `IngredientAdapter` and `FodmapCalculator` need to expose the new method names, and `AppSettings` needs to provide `isBaselineVariant`.

Tests should cover a few things. A `Food` written with `Gson().toJson` should read back with equal fields through the dialog's argument path. A missing `combo_json` or `result_json` should leave that field null without an exception. The baseline variant should still hide `tv_of_rda` and `RDA_heading`. A known food at a known unit and amount should give the same `serving` and the same per-type rounded totals as before. Finally, highlighting "serving size" and "yet" should still bold exactly those words in the walkthrough strings.